The step view widgets read their XML attributes by hard-coded positions in the styleable arrays. If those attributes are reordered or new ones are inserted, the values silently land in the wrong fields. Attribute reading should stay correct regardless of how the attrs are declared.

Right now GradientProgressStepView's init pulls the start and end colour resources with getResourceId(0, 0) and getResourceId(1, 0). A comment explains that these are the first two entries of the GradientProgressStepView styleable. ProgressStepView does the same thing with indexes 0 through 5 for count, progress, item size, item margin, background and orientation. That only works while the order in the attrs declaration happens to match. The aapt-generated R.styleable index constants exist for exactly this purpose, so I'll use R.styleable.GradientProgressStepView_step_start_color and _step_end_color here, and the matching ProgressStepView_* constants in the parent class.

I'll keep the default values as they are: 0 for the colours, and 1, 0, 1, 1, -1, 1 in the parent. That way behaviour doesn't change when an attribute is absent. The positional comment becomes meaningless once the indexes are named, so I'll drop it. The attrs names need a look to confirm they match these constants, or the build will fail. A test should inflate both views from XML and check that each attribute reaches its field, ideally after reordering the attrs.